API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. That makes the intent hard to read and easy to get wrong. Express these checks with the named Android version codes instead, with no change in behaviour.

In LocalTimer, scheduling chooses between setExactAndAllowWhileIdle when SDK_INT is at least 23 and setExact when it is at least 19. Both are guarded by a null check on am. A reader has to remember that 23 is Marshmallow and 19 is KitKat. The same habit shows up in the alarm receiver, the toast helper, the permission helper, and the web view and carousel code. So I'm switching every literal to its Build.VERSION_CODES name: M, KITKAT, N, LOLLIPOP and JELLY_BEAN_MR1. The CarouselControl orientation literal gets the same treatment with LinearLayoutManager.HORIZONTAL.

Each constant equals the number it replaces, and each comparison keeps its operator. The >= checks stay >=, and the single < LOLLIPOP check stays <. Below 19, LocalTimer still takes neither branch here. Since nothing changes at runtime, a test only needs to confirm that the branch chosen at API 18, 19, 22 and 23 is the same as before. Any remaining bare literals elsewhere probably need a look too.